The recheck scans screen has several small faults. Leaving the quantity box empty in the edit popup and confirming crashes the app. Moving into the quantity field while the barcode is still empty is meant to send the user back to the barcode field, but nothing happens. After a shelf number is entered, the decision to refocus the barcode field looks at the previous shelf, not the one just typed. The keyboard opens for the wrong field. The error sound player is never freed. Each of these should behave as intended, so that counting on this screen is not interrupted.

The fragment sets up its view by creating a `MediaPlayer` for the error sound. Nothing releases it, so each time the view is rebuilt another native player leaks. The instance is reused for the life of the view, so a completion listener that releases it would break the second playback. The better fit is to release it when the view lifecycle reaches ON_DESTROY, using an observer on `viewLifecycleOwner`. A test should check that a player created here ends in the END state once the view is gone.

Several handlers check the wrong thing. The focus listener on `inputQuantity` requires `hasFocus && !v.hasFocus()`. When `hasFocus` is true the view itself has focus, so the block never runs, and the redirect to `inputBarcode` when the barcode is empty is dead code. I drop the extra clause rather than rework the listener. The shelf editor action on `tv_number` parses `currentShelf`, but the nearby comment says both branches then store the typed text as `currentShelf`. The comparison therefore uses the old shelf. Parsing `tv_number.text` fixes it. Separately, the handler that focuses `inputBarcode` calls `showSoftInput` on `inputQuantity`. The keyboard should target the barcode field it just focused.

In the edit popup, `ButtonPatvirtinti` calls `toDouble()` on `quantityEditText`, which throws on empty or partial text such as "-" or ".". I want an unparseable entry to do nothing: no toast, no change to the scan. So I use `toDoubleOrNull()` and return from the click lambda early. A default of zero would silently wipe a count, so I rule that out. The same confirm handler exists in the other scan fragments and should get the same guard.

Tests should confirm empty text and then a real value, and check that only the real value is stored. For the focus fix, a test should tap into quantity with an empty barcode and expect focus back on the barcode field. For the shelf fix, a test should type a new shelf number and check that the barcode focus follows the typed value, not the earlier one.